The sequence that takes a test from sign-up to the code verification screen appears twice. VerifyCodeCreateActivityTest keeps it in a private helper, and CreateAccountActivityTest repeats it inline step by step. If the sign-up flow changes, two copies have to be kept in step. Any test extending the shared test base should be able to reach the verification screen in one call.

Today VerifyCodeCreateActivityTest has a private openVerification that opens sign-up, types PHONE into the phone field, and taps send. It then reads the confirmation dialog, presses the positive button, and waits until the send activity has started another one before taking the VerifyCodeCreateActivity. CreateAccountActivityTest does the same thing inline for its registration test. The duplication exists only because the helper is private to one class. The shared base class AppTest already has openSignUp and other openX navigation helpers, so a protected openVerification built on openSignUp fits there. Adding DialogInterface and VerifyCodeCreateActivity imports to AppTest is all it needs. Both test classes then call it and drop their copies, along with imports that no longer have a use, such as DialogInterface and SendCodeCreateActivity. shadowOf is an exception because VerifyCodeCreateActivityTest still uses it elsewhere.

I am keeping the steps exactly as they are, including the runUntil on peekNextStartedActivity. Without it, Host.next could run before the network round trip starts the verification activity. The move changes no behaviour, so no new test is needed. The existing verification and account-creation tests should pass unchanged through the shared helper. While I'm in CreateAccountActivityTest, I'll also make the spinner checks read by label through listed and pick rather than by count and index.